The notification listener service crashes when a LinkedIn notification arrives with no title, because the title is compared to the last one in a way that fails on null. It also appears to misbehave when sends overlap or when the service is torn down while a timer is still active. Untitled LinkedIn notifications should be handled without crashing, concurrent sends should not interfere with each other, and nothing scheduled should keep running after the service is destroyed.

In the LinkedIn branch of the notification handling, `noticeTitle.equals(lastTitle)` is called on the title taken from the notification extras. Nothing guarantees that title is non-null, so a LinkedIn notification without a title throws a NullPointerException. `noticeText` is already checked with `TextUtils.isEmpty`, but the title is not. Switching to `TextUtils.equals(noticeTitle, lastTitle)` handles null on either side and still compares content. A null title against the initial empty `lastTitle` then counts as different, which is fine for dedup.

`send` touches shared state and is probably reachable from more than one thread, so I make it `synchronized` on the service instance. In `onDestroy` I cancel and null out `timer` inside a `synchronized (this)` block, so teardown cannot interleave with a running send. I need to check where `timer` is created and whether `send` can block for long while holding the lock. Tests should cover a LinkedIn notification with a null title, the duplicate-detection path, and destroying the service while the timer is still set.